The editor's gesture handling cannot be wired up. Nothing gives the listener its editor or a detector. Dragging a selection handle also asks the editor for the wrong thing, so the selection does not follow the finger. I want touch handling to work so that handle drags extend the selection to the touched text position.

EditorGestureListener reads its `editor` field everywhere, for padding in extendSelection, cancelCallbacks, extendSelectionTo and so on. But it has no constructor that sets that field or creates the GestureDetector that feeds events back to it. CodeEditView is gaining an init routine that builds the touch handler, so the listener needs a constructor that takes the CodeEditView, stores it, and makes a GestureDetector from `editor.getContext()` with itself as the listener. EditorTextWatcher is getting the same treatment.

In the handle-drag path, the code turns the touch point into content coordinates with toContentX/toContentY after applying offsetX and offsetY. It then calls `editor.packRange`, which by its name packs a range rather than finding a text offset. What is wanted is the character offset at that point, so it should call `offsetAt`. The existing `position >= 0` guard stays, so a miss does not extend the selection. A test should drag a handle and check that the selection end lands at the character under the adjusted touch point.